The import block in this test file is disordered: several com.ixtania.gamesdk and com.alibaba imports sit in the middle of the api, d0, network and sdkcore group. This makes the header harder to scan and likely to trip import-order checks. Group and sort the imports with no change in behaviour.

Right now the test file imports GameSDK, GameSDKCallback, GameState and User near the top. SDKError and JsonCallbackBase are stuck between ApiManager and ApiCall, and JSONObject, Api and Md5Util between ApiCall and AppContextHolder, so the com.* imports are split across two places. Nothing about behaviour depends on import order. The only problem is readability and consistency. It is probably what an IDE "optimize imports" pass or a style checker would flag.

I'll move JSONObject, Api, SDKError and Md5Util into the upper com.* group in alphabetical order. That places JSONObject before the gamesdk ones, Api and SDKError next to their gamesdk siblings, and Md5Util after User. In the lower group, JsonCallbackBase goes after d0.ApiCall and before sdkcore. I'm keeping the existing two-group layout rather than restructuring everything, so every import stays and none is added or dropped. No test needs to change. I'll compile and run the existing tests to confirm nothing broke.